Two entries whose class names differ only in letter case count as equal, but they can get different hash codes. Hash-based collections then treat them as separate keys. Equal entries should always hash the same, so lookups and de-duplication behave.

Right now `hashCode` in this nested class folds each entry of `classList` in with `thisClass.hashCode()`, which is case-sensitive. The class names appear to be meant to match ignoring case: `equals` probably uses `equalsIgnoreCase` on them, though I still need to confirm that. If it does, the hash/equals contract is broken, and a `HashMap` or `HashSet` can hold two "equal" entries or miss one on lookup. I'm leaving the `osList` part alone, on the assumption that OS names are compared exactly. That also needs checking in `equals`.

I'll hash each class name character by character. Each code point goes through `Character.toUpperCase` and then `Character.toLowerCase`, which follows the per-character folding that `equalsIgnoreCase` does, so any two strings it calls equal should fold the same way. I'm not using `s.toLowerCase().hashCode()`. That call depends on the default locale (the Turkish dotted/dotless i, for example). It also does full case mapping, which can change a string's length, so its result need not line up with `equalsIgnoreCase`. Null entries still hash to 0. A test should check that two instances whose class names differ only in case are equal and have the same hash code. It should also check that one works as a lookup key for the other in a `HashMap`.